The safe-zone invulnerability is unreliable. With more than one arena, only the last arena checked decides, so a player standing in an earlier arena's safe zone loses invulnerability. The movement check also applies to every player on the server, not only those in the game. An arena configured without a safe zone probably breaks the checks. A player in the game should be invulnerable while inside any arena's safe zone. Players outside the game should not be affected, and leaving the game should clear the flag.

Right now `onPlayerIsInSafeZone` runs on every `PlayerMoveEvent`, for any player. It loops over all arenas, builds a `BoundingBox` from the two safezone corners, and calls `setInvulnerable(true)` or `false` on each pass. Each arena overwrites the previous result, so only the last arena decides. It also reads `safezone.world` without checking that the section exists. For an arena with no safe zone, that lookup gets a null name and probably fails, or at best yields a zero-sized box at the origin. The game-player handler above it has the same unguarded loop.

I'll keep the loop and fix its logic instead of collecting a flag and setting it once afterwards. I'll return right after `setInvulnerable(true)`, so the first matching zone wins. A player outside every zone still ends with `false`. I'll skip any arena whose `safezone` section is null, in both handlers. The move check will return early for players not in `Game.players`. Because non-game players are then never reset, a player who leaves while inside a zone would keep invulnerability. So the leave path has to call `setInvulnerable(false)` after removing the player from `Game.players`.

Tests should cover these cases:
- A game player inside the first of two arenas' zones stays invulnerable.
- A game player outside all zones is vulnerable.
- A player not in the game is untouched.
- An arena without a safezone section is skipped without error.
- Leaving the game clears the flag.